When a screen closes and its coroutine is cancelled, our network-call wrappers treat the cancellation as a failed request. They build an error result, log it, and run error handling. Cancellation should propagate normally, so closing a page doesn't produce spurious errors or block structured cancellation.

In FetchPageListCoroutine, the call to api.getWaitListedIpos runs inside a try whose only handler catches Throwable. It passes the throwable to HttpException.build and logs it through LogUtils.error. Because CancellationException is a Throwable, a cancelled job is swallowed there. The coroutine then carries on with an error HttpResult instead of stopping, which breaks structured cancellation and probably shows error UI for a page the user has already left. The same try/catch-Throwable shape appears in many API wrappers, so I apply the same fix to each of them.

The smallest fix is to catch kotlinx.coroutines.CancellationException before the Throwable handler and rethrow it unchanged, leaving all other error mapping as it is. I prefer this over narrowing the Throwable catch, because HttpException.build is probably meant to map any failure into a result. A test should cancel the calling job mid-request. It should check that the job ends cancelled, that HttpException.build is never invoked, and that an ordinary thrown error still yields the built error result.